The carousel's fixed-distance smooth scroller is written against single-letter members of the support RecyclerView: it extends RecyclerView.q, overrides three methods all named a, and writes action fields f, a, c and e. It is unreadable, and it does not line up with the LeadingEdgeSnapRecyclerView that now starts it from a fling. I want it to extend the real RecyclerView.SmoothScroller and override its real callbacks with their real names. Behaviour must not change: one scroll by the given dx, with the same duration and the same decelerating interpolator.

Today the scroller sets the inherited target field a to Integer.MAX_VALUE so that no item view ever matches. Its step callback does the work only on the first call. Guarded by started, it marks the action changed, sets dx to scrollDx, and sets the duration to 400 plus 275 times the square root of |scrollDx| over the recycler view's width. It also sets a DecelerateInterpolator with factor 2. The stop and target-found callbacks are empty. The opaque names q, q.a, a(), f, c and e make this hard to check against RecyclerView's contract. They also clash with the new LeadingEdgeSnapRecyclerView, which passes a SnapSmoothScroller to getLayoutManager().startSmoothScroll.

I map each one to what it plainly is. The class q becomes RecyclerView.SmoothScroller and the field a becomes mTargetPosition. The three overrides become onStop, onSeekTargetStep(dx, dy, Action) and onTargetFound(View, Action). On the action, f becomes changed, a becomes mDx, c becomes mDuration and e becomes mInterpolator. That fits how they are used: a boolean flag set before each write, a distance, a duration and an interpolator. I keep the redundant changed = true before each field so the logic stays identical, and I update the @Override comments to match. I leave the ((ViewGroup) recyclerView).getWidth() cast alone, since it is harmless.

Edge cases stay as they are. A zero-width recycler view still divides by zero in the duration maths. The fling path only builds a scroller with a nonzero target, but I should check whether any settle path passes a dx of 0. I still need to confirm that the support library version in use really exposes mTargetPosition and the Action fields under these names. A test should pin the single first-step update to dx, the 400-plus-sqrt duration and the decelerate interpolator, and check that later steps leave the action alone.